NewStockPrePublic still relies on the placeholder types RuntimeParam and ThreadPool. The surrounding pages are moving onto the real framework parameter type and the shared thread pool. This page should follow, so that its parseRuntimeParam signature matches the others and its background work runs on the same pool.

Right now NewStockPrePublic imports RuntimeParam and ThreadPool from the unnamed package. doHttpRequest submits a PrePublicDataLoader through ThreadPool.getExecutor(), and parseRuntimeParam takes a RuntimeParam and does nothing with it. Neighbouring classes such as NewStockPurchase and NewsRdyw are switching to com.evtanix.app.event.param.EQParam and com.evtanix.util.HexinThreadPool. If this class keeps the old types, its parseRuntimeParam no longer lines up with the component interface the callers probably expect.

The fix is a type swap. I change the parameter to EQParam and submit the loader through HexinThreadPool.getThreadPool().execute. Because the method body is empty, the signature change affects nothing at runtime. I still need to check that ComponentContainerListener, or whichever interface declares parseRuntimeParam, now uses EQParam. Otherwise this becomes an overload instead of an implementation. A test should confirm that doHttpRequest still dispatches PrePublicDataLoader on the shared pool.